Every call to getCurrentIndex() or getCurrentVideo() in the video holder currently copies the whole playing queue, even though it only needs the index or a single item. The same happens in the music holder. These are frequent, read-only lookups, so that copying is wasted work. It should stop, while callers of getVideoList() and getSongList() still receive their own copy.

Right now getVideoList() does two jobs. It lazily loads sVideoList from DBHelper.queryVideoLatestPlayingQueue and sets sCurrentIndex to the saved index from SPHelper, clamped against the queue size. It also returns a new ArrayList so that outside code cannot change the queue. getCurrentIndex() calls it only to trigger the lazy load and throws the copy away. getCurrentVideo() takes the copy only to read one element. As a result, each index or current-item lookup allocates a list the size of the queue. MusicDataHolder has exactly the same structure with getSongList().

I'll split the lazy load into a private helper that returns the live list. The public getter stays synchronized and keeps its copy-on-return behaviour. The other synchronized methods call the helper directly and already hold the class lock. The helper needs no lock of its own as long as only those methods call it, and it must never hand the live list outside the class. The empty-queue and out-of-range cases still return null. A test should check that getCurrentVideo() and getCurrentIndex() behave the same with a fresh holder. It should also check that changing the list returned by getVideoList() or getSongList() does not affect the stored queue.